In the collection screen's delete path, the comma-joined string of selected collection ids is held in a variable named `cartIds`, as if it held shopping-cart ids. That misleads anyone reading or maintaining the code. It should carry a name that says it holds collection ids.

When `cardid` is non-empty, the code strips its trailing comma, so selecting 3 and 7 builds "3,7," and sends "3,7". It stores the result in `cartIds` and passes it to `CollectDelcollectidService.getCollectDelcollectidResult` along with `userid` and `_token`. The values are collection ids bound for a collect-delete endpoint, so "cart" is simply the wrong word. It probably came from a similar cart-deletion flow. I'll rename the local to `collectIds` and update its single use in the service call. The original name `cardid` is also unclear, but I'm leaving it alone to keep this to the misleading variable.

Behaviour stays the same. The substring bounds, the empty-length guard and the enqueue callback are untouched, and the variable is local, so nothing outside this block needs to change. A test, if one exists, only needs to confirm that the request still carries the trimmed list, such as "3,7".